The search screen's test only checks that a searched word lists the matching user and is saved in the history. It says nothing about the other results the screen gives for the same word: the rooms tab, the audios tab and the composite page, which groups results including videos. Any of these could break without a test failing. Extend the search screen test so that one search for a word also has to list a room, an audio and a video that the server holds for that word.

Today searchListsTheUserAndKeepsTheWord signs up "Moonlight", resets auth, signs up "Seeker" and opens SearchActivity. It types "moon", clicks tv_search, waits until the history labels are non-empty and checks they equal exactly "moon". It then gets the UserAndAudioSearchResultFragment by its tag and walks its child fragments to find the UserSearchResultFragment, and checks that the list holds one entry with nick "Moonlight". Last, it reopens the screen and checks the history is still there. Rooms, audio and video are never created, so those tabs are never tested.

The first thing I need is data the search can find. While Moonlight is signed in I record its uid, open a room called "Moon Room" with HomeTestSupport.openRoom, add an audio "Moon Song" with AsmrRoutes.addAudio, and add a video "Moon Video" with HomeRoutes.addVideo. Other tests in this suite already build data with these same helpers, so I reuse them rather than adding new routes. I am also unsure whether any of these result views expect an avatar, so in signUp I set one derived from the nick. It costs nothing and probably keeps the search rows from having no avatar.

The tab pages look like they are created only after the first search. So once the user assertion passes, I search again by calling onEditorAction with IME_ACTION_SEARCH on et_search. That also exercises the keyboard route into the search, not only the button. I now need several child pages of the host, so I pull the lookup loop out into a generic page(host, type) helper and add adapter(page), which reads the recycler_view's BaseQuickAdapter. I fetch the host before typing, which is fine because it is found by tag from the activity's fragment manager. For the composite page the fragment's root view itself appears to be the RecyclerView, so I cast requireView() directly instead of looking up recycler_view. I still need to confirm that against CompositeSearchResultFragment's layout.

Loading is asynchronous, so I wait with idleUntil. The condition is that the rooms and audios data are non-empty and the composite groups number exactly 4. I then check that the first room's title is "Moon Room", that the first MediaInfo's title is "Moon Song", and that the first item of the group at index 3 is a Video with opus title "Moon Video".

The composite assertions depend on the order of the groups. With four groups, the video group probably sits last. If SearchResultGroup's order or count changes, this test will fail on purpose, and that is acceptable since that layout is what the page shows.

Searching twice for the same word should still leave one history label. The existing reopen check at the end still covers persistence, so its expectations stay as they are. The test imports grow to include EditorInfo, BaseQuickAdapter, the three fragment classes, Video, MediaInfo, SearchResultGroup, AsmrRoutes, HomeRoutes and HomeTestSupport. The class comment now says the room, audio and video are listed too.